When an image URL carries a non-default port or user info, the rewritten URL we build for sized image requests loses them. Only the host survives, so an image served from a host on a non-standard port gets requested from the default port and fails to load. Sized image URLs should keep the full authority of the original URL (user info, host and port) while still getting the policy and width parameters appended.

In `ImageModel.getUrl(width, nearest)` and `ImageModel.getUrl(resources)`, the dynamic branch rebuilds the URL by concatenating `baseUri.scheme`, "://", `baseUri.host` and `baseUri.path`. It then appends either just the `impolicy`/`imwidth`/`imformat` part or the decoded `baseUri.query` followed by that part. Because only `host` is used, any port or user info in the source URL is dropped. A URL on a non-default port therefore turns into a request to the wrong endpoint.

The smallest fix is to use `baseUri.rawAuthority` in place of `host` in all four string templates. The raw form keeps the authority exactly as it was written, with any percent-escaping intact, rather than a decoded version that might not round-trip. I am deliberately not reworking the rest of the construction. The decoded query written back and the dropped fragment are separate behaviours, and changing them here would widen the scope. The same pattern lives in `UrlAppender` and `ImageUrlMapperImpl`, so they get the same substitution. The comment in the mapper then needs to say that only the fragment is dropped.

While in this file I am also marking `ImageModifier.has` as `infix`. It reads naturally as `a has b`, and existing call sites keep working. Tests should cover a URL with an explicit port, with and without an existing query, and one with user info. Each should check that the authority is preserved verbatim and that the appended parameters are unchanged. A plain host-only URL should produce the same output as before.